The repository implementations import api.ApiService under the alias ApiService2. Their doc comments and type declarations use that alias, which suggests a second service that does not exist and makes the code harder to read. They should refer to ApiService by its real name.

Today OpenBoardRepositoryImpl imports api.ApiService as ApiService2. It declares its constructor property kApiService with that type, and its class doc says each method wraps an ApiService2 call in BaseRepository.apiHandler. Many sibling repositories in com.talsaro.data.repository use the same alias: Contracts, User, Employment, Temperature, Weather, and others. The alias probably made sense once, when two services with the same name had to be told apart. With only api.ApiService in use, the "2" just confuses readers and makes searches harder. The ApiResponse2 name is a separate matter and I'm leaving it alone.

I'm dropping the alias and importing ApiService directly in every repository at once, not just this one, so the package stays consistent. The doc comments have to change along with the types. The constructor signatures keep the same underlying type, so DI wiring and callers should be unaffected. I still need to check that nothing else in these files imports another class named ApiService that would clash. Since this is a rename only, a successful compile of the data module is the real check; behaviour shouldn't change.